Several route groups (instruments, platform link, secrets) are still placeholders that reject everything. Their write operations need to come with a shared role check: only an Owner or Admin may change instrument timeouts, create or update instruments, edit the platform settings, or store secrets. Everyone else should get a 403 with a clear message.

Right now the route support object offers `authenticated`, which turns a bearer token into a `SessionManager.Session` or answers 401. It has no way to ask whether that session may perform an administrative write. The instrument, platform and secrets routes I am filling in each have PUT or POST endpoints that must be limited to Owner or Admin. I don't want that role test copied into every route body, so I am adding one helper, `privileged(session)`, as a `Directive0`. It passes when `session.roles` contains `UserRole.Owner` or `UserRole.Admin`. Otherwise it completes with the existing `error` helper, status Forbidden, message "Only an Owner or Admin may do this". The helper turns that `StandardRoute` into a directive so it nests like `authenticated`. This needs `Directive0` added to the imports.

Because it takes the session rather than authenticating again, it always sits inside `authenticated`, so an unauthenticated call still gets 401 before any 403. A session with several roles passes if any one of them qualifies, and an empty role set is refused. Tests should cover three cases: Owner passes, Admin passes, and another role gets 403 with that exact message while the GET endpoints remain reachable.